Code that needs an invoice's total without tip still calls a Java-style getter function, `getTotalWithoutTip()`, in the invoices helpers. It reads awkwardly next to the Kotlin code around it. We want the value read as the `totalWithoutTip` property wherever it is used. The numbers must not change, so the add-schedule and edit-schedule flows keep showing the same total as the invoice editor.

Right now `EditPaymentScheduleInputFactory` imports `com.squareup.invoices.getTotalWithoutTip` and calls `invoice.getTotalWithoutTip()` in two builders. One builder adds a payment schedule; the other takes `invoicesPlusState` and `isEditing`. A comment says the first builder computes the total "the same way as in the edit flow", so that adding and editing a schedule show the same total. Both builders then pass the value into the `EditPaymentScheduleInput` they build. The invoice editor screen-data classes call the same function for their action bar totals and the payment-request widget. This is a naming cleanup: the value is a derived fact about the invoice with no arguments and no side effects, so a Kotlin extension property is the better fit.

I'll read it as `invoice.totalWithoutTip` and import `com.squareup.invoices.totalWithoutTip` in its place. The two builders in this factory have to move together so they keep the same source, and so do the editor screen-data call sites. If the old function goes away, every remaining caller must be updated, or the build breaks; I still need to search for those. Renaming is enough here, so I won't change how the total is computed. Tests around the factory should pin that adding and editing a schedule for the same invoice give the same total, and that it still leaves out the tip.